The XML support classes (the factory, the generators and the node types) sit in packages named com.fenreren.smuigenI and com.fenreren.smuigenI.smuigenA. These names are unclear and say nothing about what the packages hold. The XML factory, generators and tree node classes should live in clearly named XML packages, so the code is easier to find and understand.

Right now this generator file imports XmlFactory from com.fenreren.smuigenI and XmlAttribute, XmlContent, XmlDocument, XmlElement and XmlEmptyElement2 from com.fenreren.smuigenI.smuigenA. The names don't say what the packages contain. There is already a com.fenreren.xml.parser package, so I'm moving the top-level XML classes to com.fenreren.xml and the node classes to com.fenreren.xml.ast. That puts all the XML code under one root. I'm not keeping the old packages around with forwarding types, because that would leave two names for the same classes. A plain move is simpler. No behaviour changes in this file, only the imports.

Every user has to follow the move. That means the moved classes' own package declarations and imports, plus the other generators, the parser, the validator in the parser package, and the tests, one of which moves with the code. Anything still importing smuigenI will stop compiling, so I need to search the project for that name. The existing XmlParserTest and StringXmlGeneratorTest should still compile and pass under the new packages once their imports and package declarations follow the move.